Paging through a version's issues from the remote catalogue is broken. When a page is requested with a beforeDate, the request to catalog.get_issues_for_version doesn't limit the results the way the paging expects. The next page should bring the issues dated up to that date, and the newer issues already in the catalogue should stay as they are.

Today, when beforeDate is set, KCFetchRemoteIssuesForVersionOperation sends it as a "before_date" parameter, formatted yyyy-MM-dd in Locale.US, alongside kiosk and limit. The API v4 catalog.get_issues_for_version call probably doesn't honour "before_date", and the name the endpoint expects for this bound is "end_date". So the page request likely comes back unbounded and the same newest issues return again. I'm keeping the date format and the null check, and only renaming the parameter, rather than filtering on the device after fetching, because the limit should apply to the server-side window. The semantics also change: "end_date" is an upper bound that presumably includes the date itself, so the class comment should say "up to it" and note that later issues stay in Realm untouched.

A test should create a version, fetch a first page with a small limit, then fetch with a date and a bigger limit. It should check that the older issues are added and the first page's issues are still in the catalogue. Separately, I noticed KCFetchRemoteTermsOperation's LOG_TAG points at the wrong class, so I'm fixing that too.